Exception handling throughout the app calls a desugar runtime helper, ThrowableExtension, to print stack traces. It should use the standard Throwable.printStackTrace() instead, so the source no longer depends on that helper class and is simpler to read and build.

In FHHeartRater there are two catch blocks. One handles the InterruptedException from fetalHeartRateThread.join(100). The other is the broad Exception catch inside the measuring loop. Both pass the exception to ThrowableExtension.printStackTrace(e), and the file imports that class for this alone. The same call appears across many other classes. Some use the fully qualified name and some use an import. Its intent is to print the stack trace, and e.printStackTrace() says that directly without naming the desugar runtime package.

I'll call e.printStackTrace() in both catches and delete the import. I keep the catch types and the control flow as they are, including where the join returns after the interrupt. Every other file needs the same treatment, and any that import the class need the import removed too. A last search for ThrowableExtension across the project should come back empty. Tests can't assert much about logging. A build that compiles without the runtime helper on the classpath is the real check.